Two test classes each carry their own copy of the code that taps a view by sending a finger down and up at its centre. The copies already disagree: one uses window coordinates and the other screen coordinates, and only one idles afterwards. Tests should share a single way of tapping so that a tap means the same thing everywhere.

In TouchTest, the private tap(Activity, View) finds the view with getLocationInWindow, takes its centre, and sends ACTION_DOWN and then ACTION_UP (50 ms later) through activity.dispatchTouchEvent. It then draws frames onto a Canvas so the drawer can finish sliding. RemotePlayBackFragmentTest has its own tap(View) that does the same, except it uses getLocationOnScreen and calls idle() at the end. When the decor sits at the origin the two coordinate choices probably give the same answer, but duplicated gesture code drifts. I am moving the down/up gesture into one tap(activity, view) on LiveScreen, which the tests already use for setup. Neither test then builds MotionEvents itself, and TouchTest no longer needs its SystemClock and MotionEvent imports.

TouchTest keeps its own wrapper because the frame drawing after the touch is specific to the drawer and stays as it is. In the playback test, the first tap used to hit the calendar button only to dismiss the first-use hint. It now taps the playback_tutorial view directly, so the intent is clear. I still need to check that the shared helper idles the main looper the way the old playback tap did, or the calendar assertion could run before the click takes effect. Both tests should still pass: the drawer opens in TouchTest, and showCalendarObservable becomes true in the playback test.